Every place that reads fields from a feed item calls FeedV2Business.getFeedInfo with a bare integer: 1, 2 or 3. Nothing at the call site says which field each number means. In this activity the results are also stored under misleading names: the type value is called scid and the item id is called feed_allowcomment. This makes the share-report and share-URL code hard to read and easy to get wrong. The field selectors should be readable wherever they are used. The local variables should say what they hold, so that the type, to and itemid report parameters clearly carry the right values.

Right now this activity asks FeedV2Business.getFeedInfo for feed fields by passing raw integers. The two share-success paths, the WeChat result callback and the onComplete handler, both read index 2 into a variable named scid, index 1 into feed_id and index 3 into feed_allowcomment. They then build a query string of type, to, from, itemid, appid and token. The share-URL request reads index 1 into `to`. A reader cannot tell what 1, 2 or 3 select without opening getFeedInfo.

The misleading names make this worse. feed_allowcomment is appended as itemid, which suggests either a bug or a leftover name. Judging by the other screens that report the same share event, index 3 is probably the item id and index 2 the feed type. Those screens already name the values type, to and itemid. So the data sent is probably correct, and the names are what mislead.

My plan is to give FeedV2Business named constants for the three selectors: FIELD_FEEDID, FIELD_FEEDTYPE and FIELD_FEEDITEMID. Every caller then passes those instead of literals. I prefer this to just adding comments beside each call, because comments drift and the same magic numbers appear in several classes. Those classes include BookFriendTrendFragment, BookBarActivity, BookBarEventActivity and SquareFragment, plus likely more. A single definition keeps them consistent. I considered replacing the index API with separate getters per field. That would be a larger change across every caller and would alter FeedV2Business's shape more than needed. Constants keep getFeedInfo's signature and behaviour as they are.

Alongside the constants, I rename the locals in this file to feed_type and feed_itemid, so each query parameter visibly matches its source. The constants must hold exactly the old values, FEEDID 1, FEEDTYPE 2 and FEEDITEMID 3, so nothing sent to the server changes. I still need to check getFeedInfo itself to confirm it switches on those values. It may handle other indices too, which might deserve constants of their own. Every caller in the project has to be updated in the same pass, and I will grep for remaining literal calls to getFeedInfo.

For testing, the key point is that the output is unchanged. A unit test on FeedV2Business.getFeedInfo should check that each of the three constants returns the expected field from a populated FeedV2Info. That test should also cover the null or missing-field cases that getFeedInfo already handles. At the activity level, the parameter string sent after a successful share should still carry the feed type as type, the feed id as to, and the item id as itemid, exactly as it did before.